Across the codebase, ErrorLogger is imported under many different aliases, such as ErrorReporter, a_2, ThrowableLogger, CrashLogger, Log, Logger, AppLogger, DebugLog and ExceptionReporter. Some files import it twice. This hides which logger is being called and makes searching for usages unreliable. Every call site should refer to it simply as ErrorLogger.

In the Announcement class, the error logger is imported twice: once as ErrorLogger and once aliased as ErrorReporter. The NumberFormatException branch of the target-OS-version check calls ErrorReporter.report. Both names resolve to the same util.ErrorLogger, so the alias adds nothing. It also means someone grepping for ErrorLogger.report misses this call. I drop the alias import, keep the plain one, and call ErrorLogger.report(e). That leaves behaviour unchanged: the parse still returns the equality result on success and falls through to the report on failure.

I could instead pick one alias and use it everywhere, but the real class name is the least surprising choice. The same cleanup goes into the other files that use ErrorReporter, a_2, ThrowableLogger, CrashLogger, Log, Logger, AppLogger, DebugLog or ExceptionReporter. Some of those files also call ErrorLogger() as an instance, so I need to check that the companion/static calls and the constructor calls still both resolve. The compiler's check is the real test here. No new behaviour needs a test.